When a playlist finishes expanding, the audio service is notified with the unexpanded template instead of the expanded playlist, so playback works from the wrong data. Separately, when loading a playlist file fails, no error status is recorded, so the failure goes unnoticed.

In the branch where `playlist` is non-null, the manager sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(template)`. The comment there even says the listener gets the template. The template is the unexpanded source, though, and whatever the service does with the expansion result will be missing the resolved entries. The fix is to pass `playlist`, which we have just confirmed is non-null. Keeping the template and making the service expand it again would repeat work this manager already does. It is probably worth checking how `onPlaylistExpanded` treats its argument, so that nothing there relies on getting the template.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the method returns `playlist` without touching the status. I want a failure to set `PlaylistStatus.ERROR_LOADING`. A cancellation should return quietly as it does now, which is why the status is set only under `hasFailed()`. A test should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that the service receives the expanded playlist object.